The header/footer wrapping adapter refers to support-library types by unclear short names (`ew` and its field `b`). These don't match the public RecyclerView API, so the code is unreadable and fragile. Headers and footers should still span the full width in staggered grids.

When WrapperAdapter binds a holder that belongs to a header or footer, it reads the item view's layout params. If they are of type `ew`, it sets `b` to true. From context this is meant to make the header or footer span every column of a staggered grid. The trouble is that neither name says what it is. The check is tied to whatever class happens to carry that label, and nobody reading it can tell it is the staggered-grid full-span flag.

I'll point the import and the check at the public StaggeredGridLayoutManager.LayoutParams and set the full-span flag by its real name, mFullSpan. Calling its setter, setFullSpan, would be the more idiomatic choice, but the other files probably use the same field-style naming, so I still need to check them for the same pattern. For non-staggered layouts the instanceof check still fails, so nothing happens there. A test should show that a header in a staggered grid comes out full-span.